The point-of-interest comment screen is hard to read and maintain because of misleading and vague names. Both places that open a user's profile keep the intent in a variable called as if it opened a comment activity. The editor is launched through a one-letter variable. The share callback uses meaningless parameter names. The embedded comment list is created with a bare number for its type. I want these names to say what they hold, and the comment-list type to be named instead of hard-coded, so the next person can follow the code. Behaviour must stay exactly the same.

Today the fragment opens the author's profile from two places. One is the avatar case in the click switch. The other is the clickable span's onClick, which first checks that mPoiCommentVo is non-null. Both build an Intent for ProfileActivity, put mPoiCommentVo.user_id under ProfileActivity.EXTRA_UID and start it. Yet both name the intent commentActivityIntent, which suggests a comment screen and sends a reader looking in the wrong direction. The edit branch of the options dialog opens PoiCommentEditActivity through a variable called i. That name also clashes in spirit with the int parameters called i in the share listener.

The cause is plain naming drift: the variable names were probably copied from elsewhere and never updated. So the fix is renaming, not restructuring. I'll call the profile intents profileIntent in both places and the editor intent editIntent. These are local names only. Nothing outside the enclosing blocks refers to them, so the renames stay within each block.

In mOnekeyCallBack, the PlatformActionListener implementation, onError, onComplete and onCancel all take an int called i, and onComplete also takes a map called stringObjectHashMap. I'll rename the int to action, since it identifies the platform action the callback reports. I'll rename the map to res, since it is the result payload. Parameter names in an anonymous override don't affect the override itself, so the listener contract is untouched. I still need to check that none of the method bodies refers to i or stringObjectHashMap, or they would stop compiling. From what I can see, onComplete works off mSharedUrl and posts UI work, but I'll confirm that for all three bodies.

The more meaningful change is in tryInitCommentFragment. It calls CommentAllFragment.newInstance(mPoiCommentVo.uuid, 2), and the 2 says nothing about what kind of comment list this is. I'd rather pass the named constant CommentAllFragment.TYPE_PC_COMMENT than keep the literal or add a local constant here. The type belongs to CommentAllFragment, and other callers should share one definition. I want to avoid defining a value in this file that could drift from the real one. Before relying on it, I have to check that CommentAllFragment really exposes TYPE_PC_COMMENT and that its value is 2. If it maps to anything else, the list would load the wrong kind of comments.

I'm deliberately leaving logic alone. The avatar path still reads mPoiCommentVo.user_id without the null check that the span's onClick has, and the editor still gets its data from mPoiCommentService.getPoiCommentByUuid(mPoiCommentVo.uuid). Changing either would go beyond a rename and should be a separate decision. No other file needs to change, as long as the constant already exists.

For verification, the project must compile cleanly, which catches any leftover reference to an old name. Beyond that, a check should pin down the behaviour. Tapping the avatar and tapping the author span should each launch ProfileActivity with the same EXTRA_UID as before. The edit option should still start PoiCommentEditActivity with EXTRA_POI_COMMENT filled in. The embedded comment list should be created with the same type value as before, so it loads the same comments. A completed share should still be counted only when mSharedUrl is non-empty.